Across the NAS status screens and several other activities and views, visibility is set with raw integers like 0, 4 and 8. Readers have to remember what each number means. The code should read self-explanatorily, with every screen looking and behaving exactly as it does now.

In NasShutDownActivity's setup, the detail text and footer ProgressBar get setVisibility(4), and the banner ProgressBar gets setVisibility(0). Those are INVISIBLE and VISIBLE, but nothing in the line says so. The sibling activities for suspend, reboot, firmware update and volume removal use the same literals. So do MainActivity, FilePathManagerActivity, LockedSettingActivity and RelayModeBannerView, where 8 means GONE. RelayModeBannerView even carries a comment translating 8 and 0, which shows how unreadable the numbers are.

I'll swap each literal for the matching View constant and add the android.view.View import where it's missing. The values are identical, so behaviour doesn't change. I'm only touching call sites that are plainly visibility setters and leaving other bare numbers alone, such as the ButtonClickListener argument 4, which is unrelated. There's nothing new to test. The check is that each screen shows the same views as before, especially that INVISIBLE doesn't accidentally become GONE and shift the layout.